The commodity detail screen has three problems. When the purchase popup opens, its quantity field does not show the current quantity. The popup's product image loads from a different server than the detail image, so it fails or shows the wrong picture. And when placing an order returns a session code (1000, 1001 or 1002), the user is logged out but the screen keeps processing the order response. All three should behave consistently.

In the popup setup I find comm_popupwindow_tv_num but never write anything into it. Whatever the layout holds is shown until the user taps plus or minus, even though the activity already tracks `num`. Setting its text from `num` right after the lookup keeps the display in step with the value the plus and minus handlers change. The image is loaded with Picasso from a hard-coded host that differs from the detail image's, and the comment even describes this. The path in `imageUrl` is the same, so I point the popup at the same host the detail image probably uses and reword the comment. I keep the existing null check on `imageUrl` and its toast as they are. Pulling the host into a shared constant would be tidier, but it would touch more of the class than this fix needs.

In the order callback, codes 1000, 1001 and 1002 call BaseTuichuUtils.Tuichu and finish(), then fall through to orderFormBean.getData() and the code that follows. On a finishing activity with a likely empty response, that can try to open the pay screen or hit a null. An early return after finish() stops this. A test should check that the popup shows the starting quantity, that the image request goes to the detail host, and that a 1001 response triggers the logout without starting the pay screen.